In the label editor's common properties pane, the font size, barcode format and character wrap text fields don't support undo or redo. Typing a wrong value leaves no way to step back. These fields should offer undo and redo like a normal text field.

Right now `addUndoRedoListeners` in `CommonPropertiesPane` is an empty method. Nothing is wired to `fontsize_tf`, `getbarcodeFormat_txt()` or `getCharWarp_txt()`, so their edits can't be undone. I plan to reuse `UndoRedoHandler` from the utils package and attach one to each of the three fields, rather than building an `UndoManager` and key bindings by hand here.

Ordering is the catch. The pane's setup currently calls `addUndoRedoListeners()` before `fontsize_tf.setDocument(new JTextFieldFilter(...))`. The handler probably listens on the field's current document, so replacing the document afterwards would leave it watching a discarded one. I need to move the call after the `setDocument` line. It's worth checking whether the barcode format and char wrap fields also get their documents swapped later, for example on format changes. If they do, the same problem applies to them.

A test should type into the font size field, trigger undo and check that the earlier text comes back, then redo it. The digit-only, two-character filter must still reject other input.